The old disk screen test only covers a signed-out user, whose tabs are "Мои файлы" and "Буфер". Nothing checks that a signed-in user with rights to company files gets the "Документы компании" tab, or that opening it lists the company's files.

The existing test opens the old disk screen and clicks through its tabs. Its last step checks that the buffer list view (docViewDiskBufferListView) is shown after a tab click. It never signs in, so the company documents tab is never checked. I want to extend it in place rather than write a new test, since it already has open, builder().default(), tabTitles, list and idle.

I sign in with AuthService.instance().authByLogin using the demo login and open a fresh screen. Then I assert the exact tab titles in order: "Мои файлы", "Документы компании", "Буфер". Next I click the view with id docview_common_docs_id, let the main looper settle, and assert that docViewDiskAttachmentListView shows "Staff rules" with its "pdf" extension. Those expectations probably come from the stub core data for that account, so I still need to confirm the fixture actually holds them.

The sign-in must not leak into later tests, so the signed-in part sits in try/finally with CoreSession.logout(). That way it is undone even when an assertion fails. This matches how the new buffer test signs out after each case.